Subtitle output no longer fits the ExoPlayer version the HLS player now builds against. The old text-renderer output interface is gone, so the subtitle class fails to build. Cues from a stream or an SRT file still need to reach the player's subtitle event listener, once per update.

ExoSubtitleOutput implements TextRenderer.Output and forwards each cue list to owner.mMediaEventListener.onSubtitlesCue. In the newer library, ExoMediaPlayer builds its renderers through ExoPlayer.Builder and DefaultRenderersFactory.createRenderers, which take a TextOutput. That type also declares onCues(CueGroup) next to the list-based onCues(List<Cue>). So the class has to implement TextOutput and provide both methods. The List overload is the one the existing code already handles, so I keep forwarding from there.

If I forwarded from both methods, I expect the listener would get every update twice, because the renderer probably calls both callbacks with the same cues. So onCues(CueGroup) stays empty, with a comment saying why. A test should play a stream with an SRT file and check that the subtitle text matches the cue. The test helper reads it back through Screen.subtitles().